The helper that converts a hex string to an int is named `parseHexPort`, yet it decodes both the IP address octets and the port from the scanned screen-casting QR token. The name misleads anyone reading the token-parsing code. Give it a name that matches its general purpose, with no change in behaviour.

Right now `parseHexPort` strips leading zeros from its input and turns an all-zero input into "0". Its comment says the 2- and 4-digit inputs fit in intValue. The token parser calls it four times in a loop over `parms.substring(i, i + 2)` to build the dotted remote IP, and once on `token.substring(24, 28)` for the port. Because of the "Port" in the name, the octet calls read as if they were wrong, even though they are correct.

I'm only renaming it to `parseHex` and leaving the body untouched, so the zero-stripping and intValue handling stay exactly as they are. I won't split it into separate IP and port helpers, because the logic is the same for both. The method is private, so the only callers are in this class, and those are the two places I'm updating. A test should pin down that "0a" still gives 10, "00" gives 0, and a sample token still produces the same remoteDMRIp and remoteDMRPort.